The pairing synchronization view model no longer builds against the current pairing base class and the shared libraries it uses. Those libraries have renamed members and changed signatures: the Bluetooth callback listener, the error-code helper, the REST client, the appliance model, resource lookups, the tracking manager, the alert-dialog data and the abstract step members. Until the view model is brought in line, the synchronization step of appliance pairing cannot be built or shipped. The pairing flow itself should behave exactly as it does now: the same steps, tracking, error texts, exit dialog and cleanup.

Right now the view model still uses the old API. It implements BluetoothViewCallbacksListener and calls hasErrorCode as an extension on Error. It overrides trackingUtils, errorSolutionTitle(), getErrorSolutionViewModel() and goBackAction(). It sets identifier and isConnected on the pairing helper, calls registerAppliance and refreshAppliances on the REST client, and reads baseModel?.isPaired and homeAppliance from the module's model. The base class and these collaborators have moved on, so I will follow each rename without changing any logic.

For the step contract, the base now expects appInfo instead of trackingUtils, title and bottomButtons as properties instead of the two error-solution functions, and performStepAction() as the back action. The other pairing view models are being moved to the same shape, which confirms the mapping. The bodies stay as they are. title still shows the code-formatted error for the listed internal codes. bottomButtons still maps lastError to the solution view model. The exit dialog still appears only when isRunning is exactly false. Its CustomAlertDialogData arguments move to title, description, primaryButtonName/Action and secondaryButtonName/Action, with the same strings and the same callbacks: shut down, clean up, then emit EXIT_PAIRING.

hasErrorCode is no longer imported as an extension, so both call sites become ErrorCodeUtils.hasErrorCode(error, …). On the ICORE_UNEXPECTED_ERROR branch, messageResId is now set through setMessageResId. subscribeBindingOn no longer takes named arguments, probably because it is now a Java method. I will pass the observable, action and both schedulers positionally, in the same order, so service-state changes still run on backgroundScheduler. The tracking manager's map parameter is now callbackParameters. The AES key and IV are written through writeAesKey/writeAesIv, both on success and when clearing to null during cleanup. BaseAlertBuilder now takes two type arguments, so it needs star projections.

Some of these changes touch nullability and copies. getString now seems to return a nullable string, so smartphoneTypeName gets orEmpty() to stay non-null. super.toParameters() probably returns a read-only map now. Using toMutableMap() makes a copy before PAIRING_TYPE is set to BT or SAP. That is fine, because the result is returned and never written back through the parent. The nullable-error rejection in the registration callback needs an unchecked cast to Deferred<Boolean, Error?, Unit>?. The existing comment says the deferred is rejected with a null error when no appliance exists, and I am keeping that. Generics are erased at runtime, so the cast does nothing at runtime. isConfigurationError becomes a function call. errorState can still be null there (the code falls back to ErrorState.UNDEFINED), so I still need to check that the function accepts a nullable receiver.

On the model side, the pairing helper's identifier becomes applianceKey, isConnected becomes connected, and the type name comes from getApplianceTypeName. The module's model exposes applianceModel?.isPaired() and applianceBaseRx for the combined service-state and error-state stream. The REST client now offers addHomeAppliance and refreshAccount. I am assuming refreshAccount has the same effect as the old refresh; that needs a check in the client.

Tests should pin down behaviour, not names. toParameters should carry PAIRING_TYPE BT or SAP depending on isBluetooth. An ICORE_UNEXPECTED_ERROR registration failure should get the detailed message. The title should format the listed codes with their code. A late Bluetooth error after registration should be ignored. The exit dialog should not appear while the steps are running. A successful pairing should store the AES key and IV, and cleanup should clear them.